The Hyper-V cluster restore command is out of step with the restore job object it reads its settings from. That object has been reshaped so the VMware and Hyper-V module commands share one surface, but this command still uses the old names for the progress reporter, the task queue, the server session, the job stage, the confirm prompt and the restore node's polling state, so it no longer builds against the job. It should use the shared surface and behave exactly as before: same messages, same skip and replace handling, same waits before temp XML cleanup.

Right now the command takes everything from `options`. It reads the server session through `options.server.getSessionInfo()`, and copies its id onto `options.currentJob` only when that session is non-null. It sets `options.state = 3` before the VMs are restored. Every progress line goes out on `options.monitor`, most as a `fireComplete`/`fireMessage` or `fireFail`/`fireMessage` pair and some as a lone `fireFail`. It waits on `options.queue.getPendingCount()` before temp XML files are removed. It asks `options.confirm(...)` whether to replace an existing VM. It looks up skipped paths with `options.session`. The job has since moved to one set of names that the VMware task and command also use: `stage`, `currentJob`, `confirmAction`, `tempPath`, and `showConfirmDialog` on the job, plus `getPendingCount` on the task queue. The old members are what stop this file from building.

So the work is a rename that keeps behaviour the same. The session comes from `options.obcSession`, and the null check around `setSessionId` stays because no server session may exist. `options.state` becomes `options.stage`, still 3, which now also documents itself as "VMs being restored". Each reporter call moves to `options.broadcaster` and keeps its message keys and progress arguments, including the -1 on the skip message. The backend calls `openDatabase`, `addVm`, `addResource`, `finishResource` and `finishGroup` take the broadcaster in the same argument slot. `isSkippedPath` passes `options.obcSession`. Since `currentJob` is the job itself, `setSessionId` lands on `serverSessionId`. I still need to confirm that `obcSession`, `broadcaster` and `taskQueue` are declared on the options type this command actually holds.

I am not adding adapter methods under the old names to keep this file untouched. The VMware side is already moving to the shared names, so two vocabularies would only carry the split forward. Keeping the logic unchanged matters too. The skip paths for "different node" and confirm answers 4 and 5 depend on `restoredKeys` and on not advancing `vmFile`, and this rename has no reason to touch that.

The wait loops need care. They spin while the job is not interrupted and pending work is non-zero. `getPendingCount` counts both waiting and running tasks, so a file that is still being written keeps the loop alive, which is what the temp-file cleanup in the finally blocks relies on. The node polling loop in `nextVmFileCollecting` changes from `isDrained`/`isStopped` to `isPaused`/`isFinished`. That mapping has to be right: the loop must end only when the node is both paused and finished, and an empty `next()` must still sleep 500 ms rather than end the loop. I will reword the comment, which still says drained and stopped.

`showConfirmDialog` returns -1 when the job has no confirm dialog. The old `confirm` may have behaved differently in that case, so I want to check how `confirmReplaceVm` and its callers treat -1. It is not 3, 4 or 5, and it is not the 0 that stops the job. That probably means the replace goes ahead, but I will verify that rather than assume it.

Tests should cover these points. With a session present its id reaches `serverSessionId`, and with none nothing is set. `stage` is 3 after the start. The start, skip, destroy-group and complete messages reach the broadcaster in the same order and with the same text. The cleanup wait holds while a task is still running and releases when the queue empties. The collecting loop returns only once the node is paused and finished. Confirm answers 4 and 5 still skip the VM without restoring its files.